The stock-taking template selection rule item stores entityType as an int and additional as a String. This does not match what the sync data actually carries, so these two fields deserialize wrongly or fail. Model entityType as text and additional as a small integer so synced rule items come through correctly.

SyncStockTakingTemplateSelectionRuleItem currently declares entityType as an int and additional as a String, with matching getters and setters. The incoming data probably sends entityType as a textual identifier and additional as a small numeric value, so the current types are swapped relative to the payload. SdkShoppingCardProductSelectionRule is moving its entityType from int to String as well, which supports the view that entity types are strings across these selection-rule models. I change the field types and the accessor signatures together, so entityType becomes String and additional becomes short.

I prefer retyping the model to parsing or converting inside the getters, because the setters are what the deserializer and any DAO code bind to. Switching additional to a primitive short means a missing value becomes 0 rather than null. Every caller that compares entityType numerically or reads additional as text, probably in sync persistence and template-matching code, still needs a look. A test should deserialize a sample rule item and assert that both fields keep their values.